When the room screen is recreated, for example on rotation, while the unopened red envelope dialog is showing, the app crashes instead of staying in the room. The dialog should simply close in that case and leave the user in the room, with the room's content still shown.

Today RedEnvelopeGetDialog only has a constructor that takes roomId and previewData and stores them in fields. The doc comment says previewData must be non-null, because initView calls onClick and bindData, and bindData reads it right away. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor. This class has none, so that probably fails outright. Even if a fragment got built, previewData would be null and bindData would break. Keeping the data across recreation would mean putting RedPacketPreviewData into arguments, which needs it to be parcelable or serializable, and I'd rather not take that on. For an unopened envelope, closing it is acceptable.

So I add a public empty constructor. In initView, if previewData is null I dismiss and return before onClick and bindData. I update the comment to say the data isn't kept in arguments, so a dialog the system recreates has none and closes itself. A test should open the envelope in a room, call recreate on the activity, and then assert that the current screen is still a RoomActivity and the room name text is still shown.